The help screen's pager adapter is called ImagePagerAdapter2. The numeric suffix says nothing about what the class does, and it hints at an older version that callers have to tell apart. Give the adapter a name that says it pages through a list of image views. Callers such as HelpActivity should keep working, with unchanged behaviour.

HelpActivity builds a list of ImageView pages, hands it to ImagePagerAdapter2, and sets that adapter on the ViewPager. The page and the listener are set up after that. The adapter itself is a plain PagerAdapter. It stores the ArrayList of ImageView it is given, and each view is both the page content and its key object. The only problem is the name. The "2" is unclear and explains nothing, so I'm renaming the class to ImageListPagerAdapter, which describes what it wraps. I'm leaving its fields and constructor signature alone and changing only the identifiers.

In this activity the import, the field type and the constructor call all have to switch to the new name. I still need to search the project for any other user of ImagePagerAdapter2, such as other activities or layouts, and update them too, or the build breaks. This is a pure rename, so I'm not adding a new test. A compile check plus a quick swipe through the help pages, confirming the dots still follow the current page, is enough to show nothing regressed.